Scheduler access is scattered across several differently named SchedulerProvider classes in different packages, each with its own method name. CallCodePoller and the presenters should all get their API-call scheduler from one shared provider, so the threading choice is made in one place.

CallCodePoller.fetchCallCodes currently imports SchedulerProvider from app.rx and passes SchedulerProvider.getScheduler() to the `e` call on the fetchQueue chain. Other callers use other providers with different names: app.rx, rx, schedulers and app.schedulers, reached through applySchedulers, scheduler and ioScheduler. Some call them from subscribeOn and some from observeOn. With that many copies, nobody can tell which thread a call actually runs on. There is now a single scheduler.SchedulerProvider whose io() returns Schedulers.io(), so the poller only needs to import that and call io().

I am keeping the operator chain as it is: `e`, then the error handler, then the ApiObserver. Only the scheduler source changes. Poll results and errors are still not acted on. The old getScheduler() may not have been io, so the thread may change, and that is worth a look. Every other caller of the old providers has to move over before those classes can go. A test should check that fetchQueue("call_code_queue") is still subscribed with the io scheduler.